When a parameter has no child list, parsing the response or request parameter structure fails with a null pointer exception instead of skipping the absent children. Parameters without children should be handled cleanly, so parsing finishes and the later parameters are still read.

In both the response and request branches of ParamListsHelper, the code fetches mcdChildList from mcdParameter.getParameters(). It then calls mcdChildList.getCount() inside the traceJobExec message, and only after that checks whether mcdChildList is null. When getParameters() returns null, the trace call dereferences it first, so the later null guard never takes effect and the exception escapes. The fix is to move that trace into the existing `if (mcdChildList != null)` block in both places. That keeps the log message for real child lists and makes the guard meaningful. Guarding only the log call separately would duplicate the check. Dropping the log would lose useful tracing. Both copies of the message say "parseResponseStructure" even in the request branch. I leave that text as it is.

A test should run a job whose structure has parameters with no children and check that it finishes without an exception and returns all of its results. The DID list test that skips an invalid entry and still reads the later entries probably exercises this path.